The field declarations in the bottom sheet docs activity put `@JvmField` on the same line as the property. That doesn't match the style used elsewhere. The comment above the `docModel` lookup also tucks the fallback case into a subordinate clause, so it is easy to misread. I want consistent formatting and a comment that states plainly what happens when the lookup fails. Behaviour must not change.

Today `filePath`, `docModel`, `password` and `fileFromViewer` each carry `@JvmField` inline, while `fromParentPdf` has no annotation. I'll move each annotation onto its own line above the property and leave `fromParentPdf` untouched. In the IO coroutine, `docModel` is reassigned from `viewModel.getDocByPath(docModel?.path.toString())`, and the elvis falls back to the existing `docModel` when the lookup returns null. The current comment says "when one is found", which buries that fallback. I'll reword it so the replacement, the "null"-string key, and the "a failed lookup keeps the passed model" rule are separate statements.

I could skip the lookup when `docModel` is null instead of querying with "null". That would change behaviour, so it falls outside a formatting and documentation pass, and the comment keeps documenting the quirk. The other files in this change probably get the same formatting and still need a look for consistency. No new test is needed. Existing coverage, if any, should show that a null lookup result still leaves `docModel` as passed.